The bottom-sheet fragments each follow their own lifecycle, with different hook names and type parameters. Bugs and boilerplate creep in that way. RetryWithoutBnplFragment should fit the single shared base sheet so that it is built, bound and wired the same way as every other sheet.

RetryWithoutBnplFragment extends BaseBottomSheetFragment with only the view-model type argument. It hooks its click wiring into a parameterless onViewCreated override. The shared base is now generic over both the view model and the binding type. Its real onViewCreated(view, savedInstanceState) calls observeViewModel and then setupListeners. So this fragment no longer compiles against it: it has one type argument too few, and its onViewCreated override has no matching signature. The other sheets, such as FakeBankBottomSheet and CardSelectionBottomSheetDialogFragment, are being moved onto the same contract.

I pass ViewBinding as the second type argument, because createBinding already returns the generic ViewBinding. Narrowing it to the concrete binding class is not needed here. I move setupClickListeners into setupListeners instead of overriding the framework onViewCreated, which keeps the ordering in the base. createBinding, getViewModelClass and injectDependencies already match the base names. A test should check that the click listeners exist once the view is created.